The local-sale sync status is written as bare 0 and 1 throughout the code: item and sale entities, interactors, the presenter and the posting service. Readers have to guess what each number means. I want one shared, named pair of values used everywhere, with the stored numbers unchanged.

In LSItemEntity, getEntities builds item rows from LocalSaleDto objects. As it goes, it calls setSyncStatus(1) on each item, which marks the item as already matching the server. The same literal 1 appears in LocalSaleEntity, LSListInteractor, CreateLSInteractor and PostLocalSalesService. Literal 0 means "pending", and the DAO queries use it too, as in getSales(0). Nothing enforces that every site agrees, and a stray 2 or a swapped value would compile cleanly. I will define named synced and unsynced values next to the app's other shared constants, use the synced one in this file and the unsynced one where sales are queued, and import it here.

I am keeping the column an int rather than moving to an enum. Room stores it as a plain int, and the DAO methods take int arguments. An enum would need a type converter and would risk changing how stored rows read back. The named values must still equal 1 and 0 so that existing rows keep working. A test should check that getEntities gives every item the synced status, and that the constants still equal 1 and 0.